The metadata type that `Photo2.getMetadata()` returns is being renamed across the project, and this folder batch-processing class still imports and declares variables with the old name, `Metadata`. It needs to follow the rename so the project keeps compiling and the batch rendering paths keep passing the rendered file's metadata to `FileVerifier.verify` as before.

In the folder processor, three batch loops each call `apply(..., SolvaZoMain.getMaskMode(), true)` on a photo, then take its metadata with `getMetadata()` into a local and pass that, with `getRenderedFile()`, to `FileVerifier.verify`. After verifying, they log a warning carrying the source file's name. Two loops warn when verification fails. The loop around `var22` warns when verification succeeds. That inverted condition looks odd, but it is outside this rename, so I'll flag it separately and not touch it here. The metadata type is being renamed to `MetadataBlock` project-wide, probably because `Metadata` is too generic or clashes with another name. Once `getMetadata()` and `FileVerifier.verify` use the new type, this file's import and three local declarations become compile errors.

The fix is to switch the import and the three local types to `MetadataBlock`. I'm keeping the explicit types and not loosening them to something like `Object`, because `verify` needs the concrete type. Other parts of the rename are outside this file. The class itself, `Photo2.getMetadata`, the `FileVerifier.verify` signature, and any other users of the old name still need a look to confirm they are all updated together. No behaviour should change. A good check is that a folder batch run still verifies rendered files and produces the same warnings as before.